The app job tests repeat the same setup and interaction steps in several places. The export test launches the player with a song and waits for the audio to be analysed by hand, because the shared launch helper returns only the activity while that test needs the activity controller to rebuild the screen. The "tap Export, then pick a format" sequence is also copied into three places. Tidy the test class so every test launches through one helper and starts an export the same way, with no change to what any test checks. Duplicated steps drift apart over time.

In the test class, launchWithSong launches StartActivity through AppHost.launch with an audio file made by AppHost.audio. It waits with AppHost.idleUntil until the player fragment's maxGain is above zero, then returns the activity. Most tests use that helper. exportAsksToSubscribeThenSavesEachFormatToMusic does not. It calls AppHost.launch itself, keeps the controller, and repeats the maxGain wait. The reason is that later it rebuilds the screen while an export renders, which needs the controller and not just the activity. It also calls AppHost.audio without the seconds argument, so it relies on that function's default length.

The simplest way to unify this is to have launchWithSong return the ActivityController<StartActivity>. It would wait on controller.get() exactly as it does now. Tests that only need the activity call .get() at the call site. The alternative is a second helper that returns a pair, or a flag. That adds more surface than a one-word change at four call sites. The export test then becomes controller = launchWithSong(), and its own wait goes away.

One thing changes in behaviour. launchWithSong passes seconds, which defaults to 3, to AppHost.audio. The export test would now get a 3-second file instead of whatever AppHost.audio defaults to. I still need to look at that default. If it differs, the render-time loops in the rotation part of the test may behave differently. They poll the cache directory for up to 30 seconds, so a 3-second clip should still finish, but I should run the test to be sure. I also need to import ActivityController from org.robolectric.android.controller.

The second duplication is the click pair: find R.id.exportFile, click it, then find the format view in latestDialog() and click it. This appears in the export extension, in the refused-MediaStore step, and in the rotation step. I'll pull it into a private StartActivity extension, startExport(format), next to export. The existing export function keeps its before snapshot and navController lookup, then calls startExport. The other two sites become activity.startExport(R.id.wav).

The helper should not wait for navigation. The refusing-provider case expects to stay on R.id.player_fragment, and the rotation case deliberately idles only the main looper. So the waiting stays with each caller. The first click in the export test, which opens the dialog only to assert that the list adapter is empty, is not a format choice. It stays as a plain exportFile click.

No production code changes, and no assertions change. The proof is that all tests in the class pass as before. Each test that used the activity still gets the same StartActivity instance, because the controller's get() returns the created activity. The export test still receives a controller it can use for its rebuild. If the export test fails only because of the clip length, I'd pass the old length explicitly rather than change the helper's default.